The margin/frame code decides which tab is active by comparing the current tab against bare literals like 0 and 1. That scatters the meaning of each tab across files and makes them easy to get out of sync. The tab checks should read by name, and behaviour for each tab should stay exactly as it is today.

In AlteredImage, three places branch on curTab == 0. InitResources picks the simple_frame PNG list. SetMatrix returns early after resetting mPicMatrix and mBorderMatrix to unit scale. The frame-generation path hands mFrames and indexIn to TileImageGenerator. AddMarginListAdapter makes the same comparisons against 0 and 1 on mCurTab to choose between the simple and scene margin arrays. Nothing ties these numbers together, so a reader has to guess that 0 means the simple tab.

I'll give the tab indices named constants on AddMarginActivity, which already owns mCurTab, so every consumer refers to one source. Using an enum would be cleaner but means changing the int type of mCurTab and every caller, which is more churn than this needs. The constants must keep the current values, simple at 0 and scene at 1, so behaviour is unchanged. Wherever the activity assigns mCurTab probably should use them too, and that still needs a look. A test should confirm that the simple tab still loads the tiled frames and that the scene tab still gets its margin list.